Picking a project in the animation variant of the project select dialog does not go through that variant's own handling, so its new-project flag never reaches the host. Every pick should reach the host through the hook the variant customises, with that flag.

The click listener calls `selectProject` on the dialog. That method forwards a non-null pick to a non-null host as `onPatternToggled(selectedProject, true)`. `AnimationProjectSelectDialog` means to customise this step, but its override is named `setDialogSize(PatternMarker)`, which is unclear and is not what the listener calls. That method calls `host.onProjectSelected(pattern, newProject)`. So for the animation dialog the base method runs, and it always passes `true`. I will rename the base hook to `onProjectSelected` and call it from `ProjectItemClickListener`. I will also fix the comment in `onAttach`. The subclass then overrides that same name and forwards through `onPatternToggled(pattern, newProject)`, the host call the base already uses.

I am renaming rather than adding a separate hook so that there is a single overridable entry point that the listener actually hits. Other callers or subclasses of the old names probably exist and still need a look. Tests should cover three cases. A pick in the animation dialog reaches the host with its `newProject` value. The plain dialog passes `true`. A null model or a missing host produces no call.